The icon vector definitions for this icon and many of its siblings no longer build. Each `path(...)` call passes the miter setting under the named argument `strokeLineMiterLimit`, which the `path` builder probably does not accept under that name, so the icon sources fail to compile and nothing depending on them can be used. I want every affected icon to use the parameter name the builder really exposes, with the same value of 4.0. The shapes, colours, fill types and explanatory comments must stay exactly as they are, so the icons look the same as before.

Every `path(...)` call in this icon's `ImageVector` builder passes its settings as named arguments. These are fill as a `SolidColor`, `stroke = null`, `strokeLineWidth = 1.0f`, `Butt` caps, `Miter` joins, a miter value of `4.0f` and an `EvenOdd` fill type. The miter value is passed as `strokeLineMiterLimit`. As far as I can tell, the `path` extension on the vector builder names that parameter `strokeLineMiter`, so Kotlin rejects the call because no parameter has that name. I still want to check the signature in the version the project builds against before I settle on the new name. The same mismatch appears in the sibling icon files, some in unqualified form (`Butt`, `Miter`) and some qualified (`StrokeCap.Butt`, `StrokeJoin.Miter`). The mistake is systematic, not limited to this one file.

The fix is to rename the argument to `strokeLineMiter` and keep the value `4.0f`. I could instead add an overload or a small wrapper that accepts `strokeLineMiterLimit` and forwards it. That would add a nonstandard name that readers of these icons would have to learn, and it would hide the real API. Switching to positional arguments would also compile, but it makes these long parameter lists much harder to audit. It also invites silent misordering between `strokeLineWidth` and the miter value, since both are floats. A plain rename keeps the calls readable and matches the builder directly.

In this file there are eight `path` calls: the transparent 16 by 16 square, the dark stepped outline, the two lighter columns, the two sets of dark bars, and the dark and light crossed shapes. Each gets the same rename. I keep the line breaks where they are, with `4.0f` wrapping onto the next line before `pathFillType = EvenOdd`. That keeps the edit small and leaves the comments attached to the right shapes. I leave the path commands, the colours such as `0xFF242424`, `0xFF4E4E50` and `0xFF282828`, and the comments about closing subpaths and `-0.0` as they are.

Every one of these paths has `stroke = null`, so the miter setting has no visible effect here. The rename cannot change how the icon renders. It only has to compile and carry the same value, which also means I don't need to think about which miter value is right. One edge case is that the argument sometimes sits on a wrapped line, as `strokeLineMiterLimit =` followed by `4.0f` on the next line. A search pattern that expects `= 4.0f` on the same line would miss those. I need to match the parameter name alone.

Beyond this file, the same rename has to happen everywhere the old name appears. That includes helper functions that take a `scope: Builder` or `scope: ImageVector.Builder` and call `scope.path(...)`, and icons whose fill uses `.copy(alpha = ...)`. After that I'll search the whole project for `strokeLineMiterLimit` and confirm none remain. Any stray use should be a compile error rather than a silent difference, which makes the search easy to confirm.

For verification, the main check is that the icon module compiles. If there is a test that builds each icon's `ImageVector`, it should cover this icon and confirm each path node keeps a miter of 4 alongside the `Butt` cap and `Miter` join. A render or snapshot comparison, if the project has one, should show these icons unchanged. That pins down that only the argument name changed.